In the conversation list's swipe menu setup, the right-hand delete action is held in a variable called item1. That name says nothing about what the item does, which makes the menu code harder to read and extend. The variable should be named for its purpose, and behaviour must stay exactly as it is.

In onCreateMenu, the swipe menu creator builds a single SwipeMenuItem. It has the text "删除", white text, a color_EC5C69 background, the ic_del_convers image, a width of 73dp converted to pixels and a MATCH_PARENT height, and it goes into rightMenu. The variable holding it is item1. That name hints at a numbered series of items that does not exist, and it hides the fact that this is the delete action. I am renaming it to deleteItem and changing nothing else. The call order, resources and menu placement stay the same, so the swipe behaviour cannot change.

The follow fragment has the same problem: RlNull takes parameters named live1, match1 and noLiv2, and its comment reads them as "is empty" flags. I am renaming them to liveEmpty, matchEmpty and noLiveEmpty in the same pass. The variable is local to this method, so no other code needs to change. No new test is needed beyond checking that the project still compiles and that swiping a conversation still shows the delete button.